The playlist manager misbehaves in three ways. When loading a playlist fails, the status never moves to an error state. When an expansion is cancelled, the cancellation can be reported twice. After a successful expansion, the audio service receives the parent playlist rather than the expanded one. Listeners and playback should see the correct status and the expanded playlist.

In the loading path, the code sets FRESH and notifies AudioService when the loader produces a result. A FileNotFoundException maps to NOT_FOUND. If the loader simply fails without throwing, nothing happens, so the status stays at whatever it was before. playlistLoader exposes hasFailed(), so I'll add a branch after the result check that sets ERROR_LOADING. Checking it only when there is no result keeps a successful load taking priority.

In the expansion path, cancellation is probably already handled earlier in the method, which sets CANCELLED_EXPANDING and broadcasts. The later isCancelled() check then sets the status and broadcasts again. I'll skip that check when status already equals CANCELLED_EXPANDING, and keep the isCancelled() check for the cases where it wasn't reported earlier. Separately, onPlaylistExpanded is called with playlist, the parent, and its comment even says so. AudioService needs expandedPlaylist, so I'll pass that and fix the comment.

Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts exactly one error, and AudioService receives the expanded playlist.